The comparator lambdas that order recognised text blocks use the placeholder parameter names p0 and p1. Those names say nothing about which entity is which, so the comparison is harder to follow than it needs to be. Rename them to readable names without changing how the results are ordered.

In TextRecognizeHmsManager, priorityLeft and priorityTop are Comparator lambdas over TextRecognitionEntity. They subtract the textRectangles.left or textRectangles.top of the second argument from the first. The parameters are named p0 and p1, so the reader has to work out that the first minus the second gives ascending order. The comment below explains that sortedWith is stable, which gives top-to-bottom, then left-to-right reading. That reasoning is easier to check when the names say first and second. I'll rename them to first and second and leave each subtraction exactly as it is, so the result stays identical.

I considered switching to compareBy or Integer.compare. I'm not doing that here, because the goal is readability only and I don't want to touch the comparison logic. The same kind of cleanup is happening elsewhere, for example the focus listener whose boolean becomes hasFocus. Nothing else depends on lambda parameter names, so no callers change. Any existing test of the ordering should still pass unchanged. It could pin the example from the comment: equal tops keep their left order.